A sensor that reports firmware version 0, meaning it runs only its firmware loader, is rejected as invalid. Because of that, its menu never offers a firmware update, so the user has no way to put real firmware on it. Such a sensor should count as valid and offer the update. It should only be able to measure once it reaches version 1.

Today `SensorUtils.isValid` requires `getVersion() > 0`, so a sensor running only its loader at version 0 fails the check. `isSensorReady` builds on `isValid`, so that sensor is also not ready, and its menu probably hides the firmware update for that reason. I'll relax the check to `>= 0` and reword the docs to say readiness allows a firmware update, and measuring only from version 1. `MIN_FIRMWARE_VERSION` stays at 1. Code that gates measuring probably needs to compare against it instead of relying on `isValid`, and I still need to check those callers.

On the test side, `openOwnSensorMenu` hard-codes " 3 70" after the name when it writes the sensor file. That means a test can't ask for version 0. I'll make the parameter take the name, version and battery together. The existing callers will pass "Racket6 3 70" and "Racket9 3 70". A new test opens a "Loader 0 5" sensor and checks that exactly one view carries the firmware-update text.